The approved-procurement screen's row-tap handler still calls the adapter's old selection methods. The adapter's row-selection API has been renamed, so tapping a row to select or deselect it has to go through the new names. The screen must compile again and keep its current toggle behaviour.

In the item-click handling, the code checks adm.isSelecteds(). If the row is already selected, it calls adapter.deselectItem(position) and removes adm from selectedList. Otherwise it calls adapter.selectItem(position) and adds adm. After a change it updates the select-all label only when the list becomes empty or when it covers every loaded row. The adapter's methods are probably now select and deselect, so these two call sites have to follow the rename. I am updating the callers rather than keeping old aliases in the adapter, because aliases would leave two names for one operation.

Nothing else in the handler changes. The contains checks, the removal and addition, and the edge-only label updates all stay as they are. Other callers of the old names, such as any select-all routine or other screens that use this adapter, probably need the same update; I should search the project for them. A test should tap a row twice and confirm that it toggles and that selectedList grows and then shrinks. It should also select every loaded row and confirm that the select-all label flips exactly at that point.